When several host tests run in one JVM, each test gets a fresh Application from Robolectric, but static state from earlier tests survives: the shared music-service connection helper and EventBus's default bus. A test can then see a connection or subscribers left over from an earlier one, so results depend on test order. Each launch of the app host should start as a fresh process would. Separately, a test that simulates a WeChat pay result needs the WeChat pay result screen that opens, so it can check what that screen shows, such as the error text.

Today `AppHost.launch` only calls `HostShadows.ShadowBindingContext.forgetServices()` and clears the transcript before building `MainActivity`. Robolectric builds a new Application per test, but it does not reset static fields. `MusicServiceConnectHelper` keeps a static `instance`, and EventBus keeps its static `defaultInstance`. So a second test in the same run probably gets a helper tied to the previous test's Application and service binding, and a bus that still holds subscribers registered by earlier activities or services. Events could then reach dead objects, or show up twice in the transcript. That gets worse now that several test classes, such as pay, history and timer/volume, each launch their own host.

I'll gather the per-process reset into one private step, `startAsNewProcess`, that runs first in `launch`. It forgets the shadowed services as before, then uses reflection to null out those two static fields. I'd rather not add test-only reset methods to the app code or to EventBus. Unregistering each subscriber by hand would mean knowing every subscriber. Setting the fields to null is what a new process starts with, assuming the getters lazily recreate the instances. I still need to check that for `MusicServiceConnectHelper`. `getDeclaredField` throws if a field is renamed, so a drift breaks the launch loudly instead of silently leaking state. The reset must happen before `Robolectric.buildActivity(MainActivity…)`, because the activity probably registers with the bus and touches the helper while it is being set up. I'm also switching the transcript call to `Transcript.reset()`, which should wipe all of the transcript's state and not just its lines. I need to confirm that `reset` covers this.

For the WeChat path, `wechat` becomes public and returns the `WXPayEntryActivity` it builds, taken from `setup().get()`. A test can then read `tv_wx_error` after a failed payment. The script command `wechat` keeps its behaviour. Its branch in `run` just calls the function inside a block, whose value is the returned activity; the activity is dropped only because the `when` is used as a plain statement.

Tests should pin both parts down. Pay, history and timer tests must pass together in one run, whatever order they run in. With errCode -1 and the text "declined", Dart should get exactly one payFail, the toast for a failed payment should appear, and the activity's error view should read "declined". The other codes should behave as the script path expects: 0 leads to paySuccess, -2 to payCancel, and -5 sends nothing to Dart.